The view IDs on the reset-password screen, and on the other sign-in screens, no longer say what the views are. The password confirmation field is called `emailInput`. The view that shows the "passwords don't match" error is called `titleText`. The back control is `logoImage`, and the progress overlay is `buttonFrame`. Code comments exist only to explain these names away, and the same generic ID means different things on different screens. Rename the views so each ID says what it is. Keep the screens working exactly as they do now: same validation, same enabling rules, same messages.

In ResetPasswordFragment, `setupListeners` wires `logoImage` to go back and `submitButton` to submit. It puts a TextWatcher on `passwordInput` and another on `emailInput`. The second watcher compares its text with `passwordInput` and shows `pass_not_match` through `showError`, which writes into `titleText` in `punch500`. `updateSubmitState` enables the button only when both fields have at least `PASSWORD_MIN_LENGTH` characters and equal lengths, and it hides `titleText` when that holds. `submitNewPassword` shows `buttonFrame` as a progress indicator while the request runs. None of this is wrong in behaviour. The trouble is that almost every binding name is misleading. A comment has to explain that `emailInput` is really the confirmation field, and "title" text that holds error messages invites mistakes.

The cause is in the layouts. The generic IDs are probably shared or copied between auth layouts. `titleText` is the error hint here and in EmailFragment, but it holds the dial code in PhoneNumberFragment. `submitButton`, `logoImage` and `buttonFrame` (or `frameContainer`/`containerFrame`) repeat the same vague pattern. Since view binding derives field names from the XML IDs, the fix belongs in the layout IDs, and the Kotlin follows.

I could keep the IDs and add more comments, as the existing "Despite its name" note already does. But that approach is what left the code confusing. Renaming the IDs makes the compiler enforce the meaning. The new names are `backButton`, `resetButton`, `passwordEditText`, `confirmPasswordEditText`, `hintView` and `progressOverlay` here. The other screens get `loginButton`, `emailEditText`, `countryCode`, `phoneNumberEditText`, `loginOverlay`, `countryPickerView` and similar. Using `hintView` and `progressOverlay` across screens gives shared roles shared names. I keep this a pure rename. The local variable `email` that feeds `ResetPasswordRequestModel` and the method names such as `onSubmitClicked` stay as they are, so the change remains mechanical and reviewable.

The edge cases are about keeping logic identical through the rename. The confirmation watcher's shorter-length branch must still check `hintView.visibility == View.GONE` before re-showing the error. The nullable calls `hintView?.apply` and `hintView?.let { it.hide() }` stay nullable as written. The equal-length comparison must read `passwordEditText.text?.length` in the same place. The observer's `progressOverlay.hide()` must target the same view that was shown. Each old name has to map to exactly one new name in each fragment. In PhoneNumberFragment, the old `resendButton` becomes `loginOverlay`, and its show/hide threshold of more than seven characters stays the same.

Beyond this file, the layout XML for every affected screen needs its IDs renamed. EmailFragment, PhoneNumberFragment and LoginFragment need their bindings updated; LoginFragment maps `pageOne`, `subtitleText`, `counterText` and others to names like `btnGoogleSignUp`, `skip` and `btnLogin`. I still need to look for any other references to the old IDs, such as constraint references inside layouts, styles, UI tests and other fragments reusing these layouts. A missed XML-internal reference would not fail the Kotlin compile but would break the layout.

A test should pin down that behaviour is unchanged under the new names. Entering two identical passwords of at least eight characters should enable `resetButton` and hide `hintView`. Lengths of 8 and 9 should leave it disabled. A shorter confirmation that differs should show the mismatch message in `hintView`. Tapping `backButton` should navigate back, and `progressOverlay` should appear during the reset request and disappear when the response arrives. Similar checks on the email and phone screens would confirm their renamed views are wired to the same handlers.